When a user picks a video for a post and then long-presses to delete it, the post still counts as a video post. Publishing afterwards tries to upload the deleted files. After deletion, the post should publish as if no video had been chosen.

Right now the long-click handler confirms with the user, resets gsyVideoPlayer, deletes the files at rtBean's path and cover path, and shows ivAddVideo again. The class comment says type is left unchanged, and rtBean keeps pointing at the deleted files. So a later send still takes the SEND_VIDEO branch and builds the upload list from rtBean.getPath(). That uploads paths that no longer exist. The cause is stale state: the post still looks like it has a video.

I'll reset type to -1 and set rtBean to null in the delete callback, and update the class comment to match. As a guard, the SEND_VIDEO branch should check for a null rtBean. If it is null, it calls sendShowCircle(0, isSquare) and breaks instead of dereferencing it. I'm reusing the existing plain-send path rather than showing a new error. A test should delete a chosen video, then publish, and confirm no upload is attempted and the post goes out through sendShowCircle.